The incident list only fetches the next page when the user flings; a slow drag to the bottom loads nothing more. The shared endless-scroll listener, the divider decoration and the dialog helper now have consistent names across the list screens, and this fragment still uses the old ones, so it no longer builds. Paging should start from any scroll that reaches the end, never request the same page twice, and stop after the last page. Its loading dialog should still close when results arrive.

Right now the fragment registers its anonymous EndlessScrollListener through setOnFlingListener, so the paging check probably runs only when a fling happens, not on ordinary scrolling. The overrides are named hasMorePages and loadNextPage. hasMorePages returns pageNumber > pageCount, which is true when no pages are left, so the name says the opposite of what it does. The divider uses LineDividerDecoration, and the response handler calls a helper named m(), whose purpose the name does not make clear.

I'll attach the listener with addOnScrollListener so every scroll runs the end-of-list check. The override becomes isLastPage, keeping the same pageNumber > pageCount condition, and loadNextPage becomes loadMoreItems. These match the names the other list screens use for the same base class, and isLastPage finally matches what the condition means. I could wrap the old listener in an adapter, but the rest of the list screens are moving to the new names, so that would keep two APIs around for no gain. The decoration becomes DividerItemDecoration with the same DrawableRes.line_divider, and m() becomes dismissDialog(). The position of that call, after the reset for the first page, does not move.

Scroll events arrive far more often than flings, so the loading flag matters more now. loadMoreItems has to keep setting loading = true before requestIncidents, and showIncidentUpdate or showError has to clear it. A test should check that a slow scroll to the end requests the next page exactly once while a request is outstanding. It should also check that nothing is requested once pageNumber is greater than pageCount, and that the dialog closes after a response.